Recording an analytics click or impression for an item that has no stored analytics row yet fails. The analytics code uses names that no longer match the analytics entity and data-access layer. New clicks and impressions should be stored again so counts are not lost.

When onClick or onImpression finds no existing row for a uid, Analytics builds an AnalyticEntity with a `module` argument and hands it to `dao.insert`. The data-access layer has been renamed so its methods are now `insertAnalytic`, `updateClicks`, `updateImpressions` and `findByUid`. Probably the entity's field is now `type` as well. So the insert path in both handlers calls names that no longer exist. The update paths already call `updateClicks` and `updateImpressions`, which now match the renamed methods.

I will align the two insert branches to the new names: construct the entity with `type = type` and call `insertAnalytic`. I will not add aliases in the DAO, because one naming scheme is cleaner. The lookup call that decides between insert and update still needs a check against `findByUid`. Other callers of the old names may need the same change. Tests should show that a first click stores clicks 1 and impressions 0, and a first impression stores clicks 0 and impressions 1, with the type recorded.